The saved-item and saved-category thumbnail lists get their round shape from a transformation class whose name says nothing about what it does. That makes the adapters hard to read and maintain. The lists should use a clearly named circular-crop transformation, and the thumbnails should still look the same.

Right now both branches of getView in ImageAdepterForBOSTItem pass the Picasso request through transform(new b()), imported from jp.a.a.a. One branch loads a bundled drawable id and the other loads a File from getPathThumb. The name b says nothing about its effect. Given the round_placeholder drawable, it apparently crops thumbnails to a circle. I want to swap it for the descriptively named CropCircleTransformation from jp.wasabeef.picasso.transformations. That states the intent without keeping a mystery class around. The request chains stay as they are. The file branch keeps its round_placeholder, its res_not_found error drawable and MemoryPolicy.NO_CACHE.

The same import and call appear in ImageAdepterForBOSTCatagory. There I replace both the drawable-branch call and the call on the custom loader built from builder.build(). Other adapters probably use it too and need the same edit. The build setup may also need a look to make sure the transformations library is a declared dependency. A test should check that thumbnails from both the drawable branch and the file branch render as circles. It should also check that a missing file still shows res_not_found.